The annotation dialog is opened with a bare integer for its mode: 0 when a shape has just been drawn and 1 when an existing shape is edited. Callers in the picture view listener (arrows, labels, polygons) and in the image editor's general-annotation path pass these magic numbers, and comments have to explain what they mean, one of them in Portuguese. This is hard to read and easy to get wrong. Every caller should state the mode by name, as insert or update, so the intent is clear at each call site and behaviour stays unchanged.

Right now every place that builds a DialAnnotation passes a raw int as its last constructor argument. In PictureViewListener, the selection handlers for AnnotatedArrow, Label and Polygon pass 1 because they reopen an existing shape. The drawing handlers that have just created an arrow, label or polygon through ShapeComponentFactory pass 0. ImageEditorGUI does the same for the general annotation. It starts with mode = 0 and switches to 1 when generalAnnotation.getAnnotations() is non-null and non-empty. The meaning of these numbers lives only in comments, such as "Existing shapes are opened with 1…" in the listener and "0 = nova anotacao, 1 = edicao…" in the editor GUI.

I want the numbers replaced by named values that belong to DialAnnotation itself: INSERT_MODE for newly drawn shapes and UPDATE_MODE for editing existing ones. Putting them on the dialog class keeps the mode vocabulary next to the constructor that reads it, so callers don't each define their own. I'm keeping them as int constants rather than switching to an enum. An enum would change the constructor signature and whatever branching DialAnnotation does on the mode internally, and the goal here is readability with no change in behaviour. That means INSERT_MODE has to equal 0 and UPDATE_MODE has to equal 1. The dialog probably compares the mode against these literals somewhere, so I'll check DialAnnotation and make its internal comparisons use the constants too.

Every call site needs updating: three update-mode constructions and three insert-mode constructions in the listener, plus both assignments in ImageEditorGUI. The listener comment gets rewritten to name the constants. The Portuguese comment in the editor GUI becomes somewhat redundant, but it does no harm. Nothing else changes. The null check on currentRockClass before updateRockTypeComboboxValue, the selection reset, and the general-annotation emptiness test all stay as they are. I should also search the project for other DialAnnotation constructions, or other readers of its mode, that still pass 0 or 1.

This is a pure refactor, so a test only needs to confirm the values didn't shift. DialAnnotation.INSERT_MODE should be 0 and UPDATE_MODE should be 1. A dialog built with UPDATE_MODE for an existing shape should behave as it did with 1, and one built with INSERT_MODE for a fresh shape as it did with 0. For the general annotation, an empty or null annotation list should still open in insert mode, and a non-empty one in update mode.